Every background task has to pick the right RequestBuilder entry point (requestSys, requestWs or requestEss) for the backend it talks to. It also has to report list results through a generic onResult callback. A wrong pick is easy to make and hard to spot. Callers should be able to send parameters through a single request call and hand lists back through a callback whose name says it carries a list, the same way in every task.

RepairInfoTask currently builds its name/value pairs and sends them with requestSys. It then passes parsed repair lists to the context cast to ResultListener, through onResult, with type codes such as 206. It does this from the fresh result and from the cached fallback. Other tasks do the same with requestWs or requestEss, and some, like DormPlanTask and FailNumTask, choose between two of them per branch. The endpoint choice is made at each call site even though the parameter list already carries a "method" value. I probably want RequestBuilder to make that choice in one place, behind one request(param) method. The listener callback for lists becomes onListResult, so list delivery is named apart from whatever else ResultListener reports.

Here I only swap requestSys for request and the three onResult calls for onListResult. The caching, the parsing and the type codes stay as they are. That includes the existing behaviour where the cache is overwritten before parsing. RequestBuilder and ResultListener change elsewhere, and every activity that implements the listener has to be renamed with them. I still need to check that request routes Sys_, Ws_ and plain Ess methods to the same endpoints the old calls did. A test should confirm that each method name reaches its former endpoint, and that cached data still reaches onListResult with the same type.